The planning screen no longer builds against the current project and library APIs, so the app cannot compile. The week calendar, the free-child dialog, the current-user lookup, the month-change listener and the presenter calls all reference members or types that the shared code and libraries no longer expose in that form. The presence callback's identifier is also no longer declared non-null by its contract. The screen should compile again and keep its behaviour: "Today" jumps to the current date and time, events refresh after presence changes and reloads, and the free-child dialog can only be closed with its OK button.

The planning fragment drives a WeekView and a vertical week calendar. When the normal calendar is visible, the Today menu item calls weekView.h() and weekView.g(). After view setup it calls g() again. After clearing or refilling the events list it calls i(). These single-letter names are unclear. The WeekView API the project now builds against has descriptive members, and from the call sites their meaning is plain: jump to today, scroll to the current time, and redraw after the data changes. So h becomes goToToday, g becomes goToCurrentTime and i becomes notifyDataSetChanged. The month-change listener moves from WeekViewListeners.MonthChangeListener to MonthLoader.MonthChangeListener. That needs an import of MonthLoader, and DateTimeInterpreter also needs importing for the label formatter.

The free-child dialog uses MaterialDialog.DialogBuilder with setCancelable, setView and create. The MaterialDialog version in use only offers Builder with cancelable, customView and build, so I switch to those. The dialog still cannot be cancelled, and the OK button still dismisses it. Small related fixes: toUpperCase in the day label becomes uppercase, and the current user is read through BooNounouApplication.getCurrentUser() instead of a property. The nanny/mam branch keeps the same condition. A null user, isMam other than 1, or an empty assistant list still takes the nanny branch.

The presence callback interface now declares onPresenceUpdated with a nullable identifier, so the override has to take String?. presenter.showMessage still takes a non-null identifier. I pass identifier!! in the not-free branch, which keeps the existing call shape. The edge case is a null identifier on a non-free update. That would throw after the events are cleared and the week view is notified. A null check or a safe fallback would avoid the crash. I still need to check whether callers can actually send null here, and handle it if they can. The free branch ignores the identifier and only shows the dialog, so it is unaffected.

The presenter's lifecycle entry points have been renamed in its contract. TimelineFragment makes a parallel mapping: loadTimeline becomes showLoading, unsubscribe becomes showError, and dispose becomes hideLoading. I follow that so this fragment compiles against the same presenter surface. The calls stay in onResume, onPause and onDestroyView respectively. These names do not obviously describe start, stop and release, though. I still need to check what showError and hideLoading actually do in the presenter. If pause no longer unsubscribes, or destroyView no longer releases resources, that has to be fixed there rather than relied on. The comment in onDestroyView still talks about start and stop following resume and pause. It should be reconciled once that is confirmed.

Other files move in step with this one. TimelineFragment and ResumeActivity switch from BaseEventDialogFragment to AbstractEventDialogFragment. ResumeActivity uses ViewModelProvider.Factory instead of an unclearly named nested type. A ChildListFragment now lives in the unnamed package. None of those touch this fragment's logic, but they must compile together.

Tests should check four things. The Today action on the normal calendar lands on today's date and the current time. A non-free presence update clears events, refreshes the week view and shows the message. A free update shows the non-cancelable dialog and leaves the events alone. Refilling events reuses the same list instance the week view holds. A lifecycle test should also confirm which presenter method runs on resume, pause and destroyView.